The per-tag loader that refreshes one row of the home feed is hard to read because its names say nothing about what they hold. A field called "headlines" holds the repository's tags. "counter" is really the document id to start paging after, and its setter is setCounter. Locals are named voidTask, tVideo, ob, document and bundle. HomeFragment names its two loaders resultState and searchState. I want the loader, its caller, the sibling feed loader and the row test to use names that match their contents. Behaviour must not change, so the next person can follow the paging logic without guessing.

HeadlineLoadTask loads one tag's row. It reads the tag list and the category names from the repository and picks the tag at index page. It then builds a Firestore query on source_videos_shared filtered by category, awaits it, converts the approved posts into VideoItems, and records the last query id in cursors at that index. The starting position comes from a field named counter, set through setCounter. The tag list sits in a field named headlines, even though it is filled from repo.getTags(). None of this is wrong, but the names work against the reader. The comments already have to explain that counter is the start cursor and that cursors is only written here.

The need is clarity, not a fix. I will rename headlines to tags, counter to startCursor, and setCounter to setStartCursor. The locals get matching names: voidTask becomes queryTask (it is a Task<QuerySnapshot>, not a void task), tVideo becomes tagVideos, ob becomes firstResult, document becomes snapshot, and bundle becomes message, because it is an android Message. setSortMode's parameter becomes sortMode instead of i. I will keep i itself, because it is reused as the category filter value and as the index into categoryNames and cursors, and renaming it touches many expressions for little gain. The log tags such as "debug_sub_headlines" and "debug_sub_counter" stay as they are, so anyone filtering logcat sees no difference.

I could merge the two identical sort-mode-2 branches, which the comment notes make the cursor irrelevant in that mode. I could also move the tags.get(i) and cursor-fetch awaits inside the try. The second would change behaviour: the exceptions that now leave call() would instead be caught and return false. That mixes a refactor with a semantic change, so I will leave them alone. The comments that name the old identifiers need updating to the new names so they stay true, for example the note that categoryNames and tags must share indexes.

The setter rename is the only part visible to callers. HomeFragment calls searchState.setCounter(cursor), so that call must become setStartCursor. While I am in that file, resultState and searchState become feedLoadTask and headlineLoadTask, since they hold a FeedLoadTask and a HeadlineLoadTask and nothing named "state". FeedLoadTask has the same voidTask, tVideo, document and ds locals. Giving it the same vocabulary (queryTask, tagVideos, snapshot, tagsDoc) keeps the two loaders readable side by side. RowTest calls task.setCounter twice and needs the new name. I should search the project for any other setCounter callers before finishing.

For edge cases there is nothing new, because the control flow is untouched. I still need to check that every rename is consistent inside each scope. In particular, firstResult is declared separately in both mode-2 branches, just as ob was. message must still start as the failure message and only be overwritten on the success or error paths, so the default delivery is unchanged. A field and a parameter both named sortMode need the this. qualifier in the setter, and the setter already uses it.

The existing RowTest already pins the behaviour I care about. With sort mode 1 and a start cursor of "f3", the run must still yield F4 through F7. With sort mode 2, a null start cursor and page 2, it must still yield the two items 0-a and 0-b, and the stored cursor list assertion must still hold. If those pass after switching the test to setStartCursor, and the project compiles with no remaining references to setCounter, the rename is behaviour-preserving.